The edit-profile delete listeners expect the use case to expose its repository under the names `service`, `qualificationApi` and `experienceRepository`. `CampaignListUseCase` only exposes `repository`, so those listeners cannot reach it when handed this use case. Deletion from the edit-profile screen should work with it.

Right now `CampaignListUseCase` keeps the injected `CampaignRepository` in one public field, `repository`. The constructor sets it and passes the executor and post-execution thread to `BaseUseCase`. The edit-profile delete listeners read the repository from a field with a different name, probably one per listener kind. So when they get this use case they don't find what they are looking for. I could rename `repository`, but other callers probably still read it. I could also change every listener to read `repository`, but the listeners are shared with other use cases that really do have those field names.

The least disruptive fix is to add three public fields, `service`, `qualificationApi` and `experienceRepository`. All three point at the same `campaignRepository` instance, and I'll add a comment saying so. Since they are aliases, nothing can diverge unless someone reassigns one later. These are mutable public fields, so that risk remains. A test should build the use case and check that all four fields are the same instance. It should also check that a delete listener reading any of the new names reaches the repository. The wiring elsewhere, which is changing in the same effort, still needs a look.